The serializer for the admin donation settings DTO does not work with kotlinx.serialization itself. Its types resolve within its own package, not to the library's encoder, decoder, descriptor and serializer types. When it decides whether to write an element, it asks the encoder about encoding defaults without saying which element, so the answer cannot vary per field.

I want it to build against the real kotlinx.serialization API, as the other DTO serializers in the app are being moved to do. Encoding should honour the encoder's per-element default decision for all eleven elements. The wire format should otherwise stay as it is.

Today the encoding side of this serializer opens a structure, reads the lazy child serializers from AdminDonationSettingsDto.childSerializers, and writes each of the eleven elements only if a default check passes or the value differs from its default. The default check is `composite.shouldEncodeElementDefault(serialDescriptor)`, with no element index. The writes for elements 0 to 8 go through a cast to ElementEncoder. Elements 9 and 10 already call encodeNullableSerializableElement on the composite directly. On the decoding side, an index outside 0..10 goes to MultiTypeHandler.throwUnknownField and then returns null. The file's import block names only the two DTO classes, so Lazy, KSerializer, CompositeEncoder and the rest probably resolve to same-named types in the unnamed package rather than to kotlinx.serialization.

The root problem is that these types are not the library's. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A single-argument call cannot compile against it, and it also throws away information. The encoder is meant to decide per element, for example where only some properties carry an explicit encode-default policy. Asking once per descriptor gives the same answer for every field.

I am moving the file onto the real API. That means importing kotlin.Lazy, kotlin.collections.EmptyList, Intrinsics, KSerializer, BuiltinSerializersKt, SerialDescriptor, the four encoding interfaces, and the internal Boolean, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. Each default check then passes its own index, 0 through 10, matching the index used in the write right after it. The casts become CompositeEncoder. That cast is a no-op on a value already typed CompositeEncoder, but it keeps the write calls uniform and avoids relying on ElementEncoder. I prefer this to keeping the package-local interfaces and adapting them. The runtime hands the serializer kotlinx's CompositeEncoder, and a cast to an unrelated type would probably fail at runtime. The unknown-field path switches to ResultsKt.throwUnknownField. I still need to check that this helper exists in the unnamed package with an int parameter and that it throws.

The default comparisons stay exactly as they are. Both booleans are written only when true. The two secret-status fields are compared against a fresh no-argument AdminSecretStatusDto, so they depend on that class's equality. The preset amounts are compared against EmptyList.INSTANCE, so any empty list counts as the default. minAmountCents and maxAmountCents are omitted when 0L. productName and webhookUrl are omitted when they are the empty string. updatedAt and updatedBy are omitted when null. Because the nullable writes stay on encodeNullableSerializableElement, a null is still written when the encoder asks for defaults. The decoder's seen-bit mask is untouched, so an omitted element, such as donationsActive being false, still leaves its bit clear on the way back.

The sibling files are part of the same migration. PayslipReadingDtoSerializer moves to the indexed shouldEncodeElementDefault and to BuiltinSerializersKt.getNullable. TaxOverviewDto moves to ArrayListSerializer and EmptyList.INSTANCE. I should check AdminDonationSettingsDto so that its childSerializers is a kotlin.Lazy array, since the serializer indexes into it and calls getValue. I should also confirm AdminSecretStatusDtoSerializer is a real KSerializer, because it is passed straight to encodeSerializableElement.

A test should pin down several things. With an encoder that does not encode defaults, a default-constructed DTO encodes to an empty object. With one that does, all eleven keys appear, including explicit nulls for 9 and 10. Setting a single field, say minAmountCents, emits only that key. A round trip restores every field and leaves unspecified ones at their defaults. An unknown key, if the format surfaces it as an index, reaches throwUnknownField and does not yield an object.